Each list adapter comes with its own one-off diff callback: PackageInstallmentCallback here, and similar ones beside other adapters. This duplicates the item-comparison logic and lets it drift. The installment list should compare PostpaidContract rows through the same shared callback the rest of the postpaid code uses, so that comparison behaves the same everywhere.

Right now PackageInstallmentAdapter hands PackageInstallmentCallback to its ListAdapter. That callback decides item and content identity for PostpaidContract rows, but it is private to this adapter. Two of the other adapters are moving the same way. TransactionHistoryAdapter goes to TransactionDiffCallback, and PackageServicesAdapter goes to PackageDiffCallback, so this one should use the shared PostpaidDiffCallback from the postpaid package. I'm not rewriting PackageInstallmentCallback in place, because that keeps a per-adapter copy of the comparison logic, and removing those copies is the goal.

Changing the constructor argument means adding the import postpaid.PostpaidDiffCallback. That package name breaks from the com.zalmevio.mobile prefix used by the other imports, so I need to confirm it resolves. I also need to check that PostpaidDiffCallback is an ItemCallback of PostpaidContract, and that its areItemsTheSame and areContentsTheSame match the old callback's rules. Otherwise rows would animate or rebind differently. PackageInstallmentCallback probably becomes unused and can be deleted once nothing else refers to it. A test should submit two lists of PostpaidContract and check that unchanged rows are not rebound and that edited rows are.